In the opposites game, the subtitle text never appears after a correct drop when the device locale uses non-Latin digits, such as Arabic. The two-digit board number used to look up the subtitle resource should always use ASCII digits, so that subtitles work in every locale.

After a drop, the code builds a two-digit board index with String.format and Locale.getDefault(). It wraps the parsed board index into the range 1 to 6, then combines it with the "_L" or "_R" prefix and the dragged object's tag to form a subtitle name. Under an Arabic locale, "%02d" produces Arabic-Indic digits. The name then probably matches no resource, so the left or right TextView stays empty. The number is a lookup key and not text a user reads, so it should be formatted in a fixed locale. I am using Locale.ENGLISH to keep the digits ASCII. I am not trying to change how resource names are stored.

The wrap arithmetic stays as it is. A board index that is not numeric still throws NumberFormatException, as the existing comment says. The test for refused drops should run with an "ar" qualifier. After a valid left drop, it should assert that mLeftTextView shows the expected subtitle, which is "big" for the first board. It is probably worth checking whether other String.format calls in the project that build resource keys have the same problem.